The adapter and several other classes call null-check helpers through an opaque class, `l_2`, whose one-letter methods (`f`, `d`, `e` and others) give no hint of what they check. This makes the code hard to read and review. The same checks should be done through Kotlin's standard runtime intrinsics, under their descriptive names, and behaviour must stay the same.

Right now the `BindingViewHolder` constructor checks its `view` argument with `l_2.f`. It then gets a binding from `f_2.a(view)` and runs `l_2.d` and then `l_2.e` on it before the cast to `DB`. In the adapter, `e(holder, item)` checks `holder` with `l_2.f`. Going by how these calls are used, `f` probably checks a parameter, `d` is a plain not-null assertion, and `e` checks the result of an expression. The other classes use the same mapping (`b` for equality, `u` for an uninitialized property), which backs up that reading. I am replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I am swapping the import as well.

I leave the `StringDecoder.a(...)` message arguments exactly as they are, so any failure text stays the same. I keep the order of the two checks on `viewBinding`. The same import swap has to happen in every file that imports `l_2`, including WebViewModel, StartupPresenter and PageDialogFragment. I still need to check that nothing else relies on `l.z.d.l_2` before anyone considers removing it. A test should confirm that a null `view` or `holder` still throws, and that a valid holder still binds and runs its pending bindings.